The feed cards' exposure and click reporting gets its context from `ReaderApplication.getApplicationContext()`. We want to retire that accessor and have reporting, and the dislike toasts, take the application context from the project's other accessor. Events must keep firing exactly as they do today while the accessor goes away.

In ListCard4Book, the exposure and click paths each build a map holding `pdid`, `dis` (current millis) and `stat_params`. They then call `RDM.stat` with "event_feed_exposure" or "event_feed_click", passing `ReaderApplication.getApplicationContext()`. The same pattern runs through the other feed cards and view holders. FeedRecommendGuessLikeCard also uses that accessor for `CustomToast.makeToast` in its dislike callbacks. Moving everything onto `ReaderApplication.getApplicationImp()` lets the static accessor be dropped or narrowed. I could leave a forwarding shim in its place, but that keeps two entry points alive, so I replace each call site.

Only the context argument changes. The map contents, event names and surrounding conditions stay as they are. I still need to check that `getApplicationImp()` returns a usable `Context`, probably the Application instance. I also need to confirm it is already set when a card reports early in startup. Remaining callers in files I haven't touched still need a look. A test should check that an exposure or click still sends the same event name and map to `RDM.stat` with a non-null application context.